The course-list fragments for the video sections (MediaEditorFragment and its siblings CutTheHitFragment and QuickShearFragment) do the same work but are written in different and hard-to-read styles. Locals carry member-style "m" prefixes, adapter callbacks use names like i, posi and convertview, findViewById results are cast by hand, and the shared preferences are built by casting the context to a base activity. I want these fragments tidied into one consistent, readable style. Behaviour must stay exactly the same: same request arguments, same intent extras, same list handling.

MediaEditorFragment loads a course tree with a KcmlBean built from KcmlInfo(0, 2, 1) and, when a row is expanded, asks for that row's nodes with a NodeListBean keyed by the row's id. Two BaseAdapters render it. MyAdapter draws the course rows, each with an inner NoScrollListView that uses the single shared itemAdapter. ItemAdapter draws nodeList. Nothing here is broken. The problem is readability. In initData and initNodeData, locals named mKcmlBean and mNodeListBean look like fields. The getItem and getItemId overrides take an int called i. getView spells its recycled view convertview. The inner click listener names its index posi, even though the comment next to it has to explain that this indexes nodeList.

My plan is to apply one set of conventions to this fragment and its siblings at the same time, so they read alike. Locals lose the "m" prefix and become kcmlBean and nodeListBean. The KcmlInfo and NodeListInfo objects that exist only to be handed to setParam get constructed inline. The single-use parentId local in the row-click branch goes the same way, and its value moves straight into initNodeData. Adapter parameters become position and convertView, matching the framework's own naming. posi becomes nodeIndex, which says which list it indexes, and I reflow the comment above it to match. In the sibling fragments, zList becomes nodeList and the initNodeData parameter becomes parentId, so the same concept has the same name in every fragment.

I am dropping the explicit (TextView), (ImageView), (FrameLayout) and (NoScrollListView) casts on findViewById. They are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably already true. I will make sure the build still type-checks each ViewHolder field. The same applies to the (BaseActivity) cast passed to MySharedPreferences. Removing it, and the then-unused BaseActivity import, only compiles if that constructor accepts a plain Context. I still need to check that signature before relying on it. If it demands an activity, the cast has to stay. I'm not introducing a common base class or a shared adapter for the three fragments, although their duplication invites one. That would change structure and risk behaviour, and what I want here is a rename-level cleanup that anyone can review at a glance.

One edge case needs care. Inside onItemClick there is already a parameter called view that shadows the outer view local in getView. I leave it alone, because renaming it adds churn without clarifying anything. I also have to make sure every reference is renamed consistently. That covers both getItem methods, both getView methods, and the two nodeList lookups plus the "pos" extra in the click handler. A missed one would either fail to compile or quietly refer to the wrong thing.

The other fragments get the same treatment. GraphicTuFragment only loses its findViewById casts. Every literal has to stay as it is. That means the request arguments (0, 2, 1) here, (0, 1, 1) and (0, 3, 1) in the siblings, the intent extra keys resId, parentId and pos, and the layout ids.

Since behaviour should not move, a test should pin the observable contract, not the names. getCourseTree should still receive a KcmlBean whose param is KcmlInfo(0, 2, 1). Expanding a row should call getNodeList with that row's id. Tapping a node while logged in with access should start VideoDetailsActivity with resId and parentId taken from nodeList at the tapped index, and with pos set to that same index. Beyond that, a clean compile and a manual pass expanding and collapsing rows should be enough to confirm nothing regressed.